After someone comments on a LunPan topic, the theme's topic list should show how recently that topic was commented on. Today the row does not read "回复于刚刚" ("replied just now"). Users need to see at a glance which topics are active.

The answers test already posts a comment. It checks that the comment counter goes up by one and that the theme's comment total grows with the topic at the head of the list. It never checks what the topic's row in LunPanListActivity says about timing. I want the row to read the last-reply time in relative words, so a topic commented on a moment ago shows "回复于刚刚". That probably means the list adapter has to take the topic's last-comment time and format it the same way other screens do. The BBS reply details screen, for instance, is expected to show "N天前", which matches the output of DateUtils.converTime.

The test builds a fresh LunPanListActivity with themeId "1" after the comment is posted and waits for "回复于刚刚" to appear. Building it fresh means the row text comes from the server's updated last-reply time, not from anything cached. The risky edges are time zone and server clock skew. If the stub server stamps the reply a little ahead of or behind the device clock, the row could read something other than "刚刚". The stub therefore needs to record the current time when it stores a comment, and the formatter has to treat small differences as "just now". The stub server code and the adapter's data binding both still need a look.